The competition view groups now start their animation and reset each round through separate starter and listener classes, such as EllipticalCompetitionStarter and EllipticalRoundResetListener. Those classes cannot reach the view's private progress, users, interpolator, animator or listener, so the animation cannot run. They need that access.

EllipticalCompetitionViewGroup posts EllipticalCompetitionStarter(this) from init and builds animatorListener as EllipticalRoundResetListener(this). Both helpers work on the view's state: the progress fraction, the users list, the interpolator, the animator and the listener itself. All of these are private, so an outside class cannot read or set them. I am making them visible. I give progress and users @JvmField so they become plain fields, probably because the helpers are Java and use field access. I leave interpolator, animator and animatorListener as normal public properties reached through getters, with a setter only for animator. The render-only lists rocketViews and tailViews, and currentUser, stay private.

I am opening up only what the helpers touch, not the whole class. The same pattern applies to the rowing and bike view groups and the background surface views, so those change alongside this one. A test should check that a round still runs progress from each user's startDistance to endDistance and then resets through the listener.